The VPN connect/disconnect result screen still depends on an unclearly named activity base class and an unclearly named status-bar colouring call. Other screens are moving to one shared status-bar helper. It also reads the connection start time from a usage store, but the preferences class it already imports should own that value. I want this screen to match the rest of the app: a standard support activity, the same status-bar colouring as its sibling screens, and the elapsed time taken from the same source that records when connecting began.

The activity now extends a support class called only `c` and colours the status bar through `com.b.a.c.a`. What either one does is unclear from its name. Several other activities are being switched to `StatusBarUtil.setColor` with the same colour argument. If this screen keeps the old call, it depends on a helper the rest of the app is leaving. So I'll make it extend `AppCompatActivity`, which the toolbar setup through `ToolbarHelper.setupToolbar` expects anyway. I'll also call `StatusBarUtil.setColor(this, colorPrimary)` at the same point in `onCreate`, right after ButterKnife binding and toolbar setup.

The second issue is `showResult()`, which reads `UsageStore.getConnectingStartTime()`. The class comment points at the same source. `AppPreferences` is already imported here, and the connecting start time probably belongs there. I'll read it from `AppPreferences.getConnectingStartTime()`, fix the class comment to match, and drop the `UsageStore` import. I still need to check whatever writes this timestamp when a connect starts. If it writes somewhere other than `AppPreferences`, the elapsed time shown would be wrong.

Everything else in this file stays as it is. The order initData, bindViews, showResult is unchanged. The "type" extra still defaults to 1 (connected), and values other than 0 or 1 still hide both panels. A test should pin down three things: the status bar gets colorPrimary, a stored start time in preferences comes out as the expected elapsed time for both type 0 and type 1, and a missing extra still shows the connected panel.